The exercise-task view model callback still wires its reactive chains through opaque, unreadable types and single-letter method calls (things like r6.j_2, D6.b_2, G6.e_2.a, t6.b_2.a(), z6.b_2, and calls such as .d(), .a(), .b()). It also imports an observer adapter from an old dashboard package. Nobody reading the loading path can tell which scheduler does the work, where results are delivered, or how the subscription is kept. The callback should use the project's named RxJava types and the shared observer adapter, so that the settings-then-questions flow reads plainly. Behaviour should stay as it is now.

Today the callback runs in two stages. onLoading sets isLoading, then requests the user settings through an unnamed single. It moves that single across schedulers with d(G6.e_2.a) and a(t6.b_2.a()). It then subscribes a z6.b_2 observer that is built from two LiveDataObserverAdapter instances with ids 21 and 22. When the settings arrive, the other branch builds a QuestionSource over ExamRepository with argument 2. It wraps that source in D6.b_2(0, …), applies the same two scheduler calls, and subscribes with adapters 23 and 24. The comment there explains the ordering: questions are fetched only after settings, because fast-forward must be known before answers come in. Both observers are registered in viewModel.disposables through a method called a.

Nothing here is wrong in behaviour; the problem is that it cannot be read. From the way these calls are used, and from the sibling observers on the main screen, I read them as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ConsumerSingleObserver. The observer adapter is moving to app.settings.ObserverAdapter across the project. The main view model observer and the question conference fragment are being converted the same way, so I want this file to match them. I don't want a third naming style in it.

So I will write the chains with the named operators and keep every argument the same. The adapter ids 21 to 24 stay, and so do the handler choices ErrorHandler.HANDLER_ONE and HANDLER_ZERO and the callback kinds 0 and 1. The repository call becomes userPrefs.getSettings(), which probably means the preferences class needs that method name, and I still need to check that. disposables.a becomes add, which assumes disposables is a standard CompositeDisposable; that also needs a look. The QuestionSource has to be something Single.fromCallable accepts, which means a Callable. I'll confirm that its declaration fits.

The edge cases are the existing ones, and I must not change them. The settings request only starts when the Boolean is non-null. The questions request only starts inside the settings success path. Errors go to the handlers and do not propagate. Disposal still ties both subscriptions to the view model's lifetime. Using raw Single in the declarations mirrors the surrounding code. I'll keep that rather than adding generics that could clash with how ViewModelCallback is typed as a plain Function1.

A test should cover the main points. It should check that a null Boolean does nothing, and that a true or false value sets isLoading and subscribes exactly once for settings. It should check that the questions are requested only after settings succeed. The work should run on the IO scheduler and deliver on the main thread, tested with trampoline schedulers. Both observers should end up in disposables, so that clearing the view model disposes them.